The item classes in the mod's item package are hard to read because fully qualified names keep showing up inline. ScieItem is the worst case. It spells out com.elraria.Marbres, com.elraria.eau.SourceDEau, com.elraria.eau.Arrosage, net.minecraft.sounds.SoundEvents, net.minecraft.network.chat.Component and net.minecraft.ChatFormatting in method bodies, and it does this even when the same class is already imported at the top. I want these spelled-out names replaced with the short names. The saw's behaviour must not change: the same attach, cutting, breaking and tooltip logic. The goal is only that the code reads cleanly and matches the other item classes.

The saw class already imports Marbres, Arrosage, SoundEvents and Component. Even so, `useOn`, `coupeALEau`, `getDestroySpeed`, `isCorrectToolForDrops`, `mineBlock` and `appendHoverText` write them out as full package paths. The full paths do nothing here, because the imported simple names point to exactly the same classes. They are noise, and they also make the file look as if it might be reaching for some other Marbres or SoundEvents, which it isn't.

Only two of the full names are not imported yet. `com.elraria.eau.SourceDEau` is used in the `instanceof` check in `useOn`. `net.minecraft.ChatFormatting` is used for the DARK_GRAY style in the tooltip. I need imports for both. Everything else just drops its package prefix.

Another option would be to leave the file alone and only clean up the classes that are missing imports. But this sweep covers several item and block classes at once. MarteauItem has the same inline `InteractionResultHolder`, `MenuProvider` and `Inventory` paths, and ReservoirDosItem spells out `ReservoirElectriqueBlockEntity` and `BlockEntity`. Doing ScieItem in the same consistent way keeps the package uniform.

I need to check for name clashes before trusting the short names. Nothing else in the file is called SourceDEau, Component or ChatFormatting, and Marbres, Arrosage and SoundEvents are already imported. So every short name resolves to the same class the full name did, and the compiled behaviour is identical. The `instanceof` check still leads to PASS on anything that is not a water source. The leash sound, volume and pitch stay as they are. The marble tag check, the durability and fuel drain by PAR_COUPE, and the bare saw handed back when the saw breaks all stay the same. I'm not touching any logic, only how the names are written. I should also make sure no import goes unused afterwards. SoundEvents is now referenced by its short name, so its existing import is actually needed.

The sibling classes get a matching cleanup. JerrycanItem drops its unchecked `(DataComponentType<Integer>)` casts around `Marbres.ESSENCE.get()`. MarbreRouleBlock drops an `(Integer)` cast on `getValue(COUCHES)`. CoupeAEau drops its `(ParticleOptions)` casts. ReservoirDosItem drops a redundant `(float)` cast, since the expression already divides a float by CAPACITE. Those removals only compile if the registered types are declared precisely enough, so the `Marbres` registrations probably need a look to confirm that ESSENCE and the particle holders carry their generic types.

There is nothing new for tests to cover, since behaviour does not change. The check is that the project compiles with no unused-import warnings. Beyond that, a quick regression pass in game should confirm four things. Right-clicking a water source with the saw still stores the attached position and plays the leash sound. Cutting marble while running still uses the blade speed and drains fuel. A broken saw still gives back a bare saw. The tooltip line still shows in dark gray.